SvsSignature, used when signing PDFs through the SVS server, maps any hash name it doesn't recognise to code 2. A request for SHA-512 is therefore silently signed with the wrong digest, and so is an unsupported hash such as SHA-384. SHA-512 should work. Unsupported hashes should fail loudly instead of producing a mismatched signature.

Today digestAlgorithmSwitch checks a few names: the branches for code 3 and for MD5/MD-5, which returns 1. Everything else falls through to return 2. That fallback also catches legitimate SHA-1 names, which is presumably why 2 was chosen. The effect is that "SHA-512" gets signed as code 2 rather than a 512-bit digest, and a verifier using SHA512withRSA rejects the result. I'll add explicit branches: SHA-512/SHA512 map to 4, and SHA-1/SHA1 map to 2. The fallback becomes Svs2ClientHelper.DIGEST_ALGO_NONE instead of a guess.

sign() then checks for DIGEST_ALGO_NONE before calling cdbSignData. If the hash is unsupported, it throws GeneralSecurityException with the hash name in the message. That fits the interface's checked exception, and callers already handle it for server errors. The test should sign with "SHA-512" and verify with SHA512withRSA against the server certificate. It should also confirm that "SHA-384" throws.